The Robolectric quality tests each carry their own copies of the same plumbing. Several tests have a private "tap a view and read the toast" helper, and others have a helper that returns the started screen. Some reach into the tab-test class for sign-in and channel-switch helpers. All of this shared plumbing should live in one place, so tests stay short and consistent and fixes apply everywhere.

In the simulator test, tapStart resets ShadowToast, idles the main looper for a second, clicks btnStart, idles again and returns the latest toast as a string or null. The config-dialog test waits for the "优化完成" toast with an inline waitUntil lambda over ShadowToast.getTextOfLatestToast. signIn is imported from QualityTabs. The profile and home tests have their own tapForAction and tapForIntent variants, and they take signIn and channelSwitch from QualityTabs too. That couples unrelated tests to one test class and duplicates looper-and-shadow handling.

I'm moving these into TestSupport, which already owns waitUntil, toast() and the server helpers. That means signIn, channelSwitch, a tap that returns the next started Intent, tapForToast that keeps the reset-click-idle-read sequence, and waitForToast. I prefer returning the Intent from tap over an action-returning helper, because the home test needs getDataString as well as getAction. tapStart keeps its one-second idleFor before the tap, so its timing should stay the same.

Both tapForToast and tap keep the null outcome: no toast, or no started activity. Callers that dereference getAction on a null Intent will fail loudly, and that is acceptable in a test. The simulator, profile and home tests change their imports, and the now-unused imports go away. The existing assertions stay as they are and should pass unchanged.